The analytics event for biometry capture in the video KYC camera screen is still built with the old `VerificationEvent` type. The shared analytics model is moving to biometry-specific naming, and the other screens are being updated to match. This screen should report the same selfie-video events through the renamed type so that it keeps compiling and tracking consistently.

In `VideoKYCCameraFragment` there are two `Analytics.track` calls that build a `VerificationEvent`. The first fires when recording starts via `recordVideo("video_kyc")` and uses `EmptySourceData()`. The second fires when `VideoRecordEvent.Finalize` ends with `ERROR_NONE` or `ERROR_FILE_SIZE_LIMIT_REACHED` and uses `SourceData(MediaSource.NATIVE_CAMERA.value)`. Both pass `BiometryType.SELFIE_VIDEO.value`. The event type is being renamed to `BiometryAnalyticsEvent` across the module, so the old import and constructor calls need updating.

I am keeping the change to a rename only. The constructor arguments, their order and the trigger conditions stay the same, so the emitted data should not change. I will probably need to check that `BiometryAnalyticsEvent` takes the same two parameters. Because the new import sits where the old one was, it breaks alphabetical order, which is cosmetic. Other callers of the old type, such as selfie photo screens, probably need the same update and still need a look. A test should confirm that both the recording-start path and the successful-finalize path still track one event with SELFIE_VIDEO and the expected source data.